DB2 embedded SQL DELETE statements are mistranslated in two cases. A positioned DELETE whose WHERE CURRENT is followed by a special-register name does not come out as a valid condition: the WHERE keyword is lost, the register's first word is emitted twice, and a register written in lowercase makes the precompiler crash. Separately, the rowset form is only recognised when ROW and ROWSET are written in uppercase. SQL keywords are case-insensitive, so all of these should translate correctly however they are cased.

In the DB2 branch for a DELETE, when the word after WHERE CURRENT is a key in db2Registers, the code checks membership with the upper-cased word but does the lookup with the word as written. For a lowercase register such as "current date", containsKey succeeds, get returns null, and reading registr.length fails. The branch also appends only " CURRENT " to the query, so the WHERE keyword is dropped and the text no longer forms a condition. Then the loop that copies the rest of the register's words calls addToken(tk) on its first pass before any new token is read, so the register word that was just added goes in a second time; the fetch only happens in the update clause.

I want to look up the register with the same upper-cased key used in the membership test, emit " WHERE CURRENT " before the register word, and restructure the loop so it fetches the next token in its condition. That way each pass reads first, stops on null or on token number 434, and adds only the new token. The bound stays i < registr.length starting at 1, which probably counts the register's remaining words. If a register entry has a single word, the loop now reads nothing, which is what I want.

In the rowset path, the words ROW and ROWSET are compared with equals, so "for row :n of rowset" in lowercase falls through or reaches the ExpectedFoundException for "ROWSET". Switching these three comparisons to equalsIgnoreCase fixes that. The check against token numbers such as 611 and 58 already ignores case. Tests should cover a lowercase register after WHERE CURRENT, including a multi-word one, and check that the emitted query contains WHERE CURRENT once and each word once. They should also cover mixed-case ROW and ROWSET in both rowset branches.